The callbacks on the My Collect view contract have vague names like showInfo, showRemoveResult and showMoveResult that do not say which favorites request they answer. The sort-list result, for example, arrives through showRemoveResult. Please rename them so each one states its purpose: loading, creating, renaming or deleting a sort, or cancelling collected items. Keep their parameters as they are.

Today ViewContract declares generic hooks such as showListError, showInfo, showActionError, showCreateResult, showRemoveResult, showRenameResult, showModifyResult, showMoveResult, showChangeResult and showAddResult. The presenter's names are just as misleading. loadInfo is the request whose failure goes through showActionError, and removeCollect fetches getFavoritesClassificationList and answers through showRemoveResult. I plan to rename each view method after the request it serves. showListError becomes onRequestError, showActionError becomes onSortRequestError, showRemoveResult becomes showSortList, showModifyResult becomes onRenameSortSuccess and showMoveResult becomes onDeleteSortSuccess. The others map the same way. I am keeping every signature, including the pass-through oldPos, oldId and oldName and targetPos and targetId values, because implementers already depend on them. I rename rather than add new methods next to the old ones, which would leave two meanings per callback.

The presenter moves along with the view. loadInfo becomes cancelCollect and calls favoritesBatchCancel, removeCollect becomes loadSortList, and setCursor becomes a public setSortId. The hide-dialog-then-300 ms delay stays exactly as it is. Every ViewContract implementer probably needs its overrides renamed, and the presenter doc comments that still name showListError need a look. A test should check that each presenter request, on success and on error, reaches the correctly named view method after the delay.